The Composer exposes several interchangeable ways to close a group or node: end(boolean), endGroup(boolean), endReplaceableGroup(boolean), endNode(boolean) and p(boolean). Each of them ignores its flag. Call sites are hard to read and easy to get wrong. I want one clearly named way to close a group and one to close a node, used consistently everywhere.

Right now every Composer closing method just calls finish() and ignores its boolean, so end(true) and end(false) behave identically. That means the flag only documents intent. In this file, end(true) follows the JsonViews.jsonContent call and closes a node. end(false) follows a pair of startReplaceableGroup branches and closes the replaceable group. With five overloads that differ only in name, a reader has to count opens and closes to tell what each call means. Nothing stops a caller from passing the wrong flag either.

I'll collapse the API onto the existing no-argument endReplaceableGroup() and endNode() and delete the boolean variants. Keeping the flag and checking it would be the alternative, but because everything funnels to finish() anyway, the name alone is enough. Deleting the variants forces every caller to be converted, so each remaining call of end, endGroup or p has to be mapped: true becomes endNode(), false becomes endReplaceableGroup(). Order doesn't matter where a node and a group close back to back. Behaviour shouldn't change, and a test should confirm the group and node nesting stays balanced.